The age dialog's confirm handler still writes the COPPA, GDPR and CCPA choices through the old form of the shared preferences holder. That holder has been reworked, so this handler no longer lines up with it and the build breaks here. The handler needs to move to the holder's current access pattern without changing behaviour. The three flags ("YODO1_COPPA_AGE_RESTRICTED", "YODO1_GDPR_USER_CONSENT", "YODO1_CCPA_DO_NOT_SELL") must still be saved and committed whenever a user confirms an age. The privacy settings have to survive restarts.

Right now, after the user picks an age, the listener works out three values. userConsent is true when age is 16 or more, doNotSell is true when age is under 16, and ageRestricted is also set. It assigns each value to the settings object. Then, for each flag, it fetches MultiHolder.getInstance(), casts its editor field to SharedPreferences.Editor, puts the boolean and commits. The holder has probably been turned into a more general two-slot container that has a shared accessor. The old getInstance and editor names are what this file trips over.

The fix is mechanical. I call MultiHolder.getSharedInstance() and read the editor from the second slot, still casting it to SharedPreferences.Editor. I could pull the holder out once and reuse it for all three writes, since the code already fetches the same instance three times. I'll keep the existing shape, though, and leave the keys, values and order alone. That keeps the change to a rename, and each flag still gets its own commit. Before I rely on it, I still need to confirm that getSharedInstance really returns the same singleton that getInstance did, and that second actually holds the editor and not the SharedPreferences object. If it held the prefs object, the cast would fail at runtime.

Any other callers of the old holder API will need the same update, so I should search for getInstance and .editor uses across the project. A Robolectric test should click through the dialog with an age below 16 and another at 16 or above. It should then assert the three stored booleans in preferences: consent flips exactly at 16, and do-not-sell is its inverse.